When KakaoTalk is not installed, the sharing callback falls back to the web sharer. It does this by calling unclear internal classes and building the scrap URL by hand. The fallback should behave the same as today, opening the web sharer for the store referer URL, but go through the Kakao SDK's public API. That keeps it readable and stops it breaking when the SDK internals change.

Today, when the error message equals "Kakaotalk not installed", SharingCallback takes a base Uri builder from gk.f_2.d.value. It appends validation_action=scrap and a validation_params JSON holding request_url and link_ver "4.0", then opens the result through ek.j_2.a. Any other message is still shown with showContextSnackbar. The gk/ek names are unclear and tie this code to SDK internals. The Kakao SDK offers the same operation publicly: WebSharerClient builds a scrap URL from a request URL, and KakaoCustomTabsClient.openWithDefault opens it. I'll use those and drop the Gson JsonObject import.

One thing to check: I no longer set link_ver myself, so the resulting URL's parameters depend on the SDK. I'll compare it against the hand-built one. The helper that sends shares is moving to ShareClient at the same time, so the error strings it passes back should probably stay the same, but that still needs a look. A test should confirm that the fallback opens a scrap URL carrying the referer request_url, and that other errors still show a snackbar.